Per-account stores react to account switches under scattered method names: onSwitchAccount, onAccountSwitched, resetInstance, doRelease, clearInstance, and even c(). They also import the base class from a package that is moving. Each store, SimpleFileVideoCache included, should reset its shared instance through one common account-switch callback.

SimpleFileVideoCache extends BaseAccountSwitch, imported from com.qq.reader.appconfig.account. It overrides onSwitchAccount, which takes the PageDataLoader class lock and nulls the static instance. The base class and its interface are being redefined in com.xx.reader.appconfig.account. IAccountSwitch now declares a single onAccountSwitch, and BaseAccountSwitch registers itself with AccountSwitchHandler in its constructor and gives an empty default. Because this class keeps @Override, onSwitchAccount would stop compiling once the old base is gone. Without the annotation it would silently never be called. So I move the import to the new package and rename the method to onAccountSwitch. The synchronized body stays as is.

The sibling caches and DB handles need the same rename. Anything still pointing at the old package needs a look. A test should switch accounts and check that the next access builds a fresh instance.